Writing a daily recurring event that repeats only on certain weekdays fails with a write error whenever the stored interval is anything other than 1, including 0 or other unset values. Such rules should be written as weekly rules, and the error should remain only for genuine intervals greater than 1.

In applyToRepeatRule, a daily rule whose daysOfWeek is neither 0 nor 127 is turned into a WEEKLY repeat rule. That mapping is only valid when the rule recurs every day, so the code throws ContactWriteException with Translations.getString(68) when interval != 1. That check is too strict: an interval of 0, or probably a negative placeholder, means nothing beyond "every day," yet it is rejected as if it were "every N days." I will change the condition to interval > 1, so only real multi-day intervals are refused. This is a narrow fix. I am not trying to emulate larger intervals with some other mapping.

I will also update the method's doc comment so it says "above 1" instead of "other than 1." Other branches may treat interval differently, and I still need to check that. Tests should cover a weekday-limited daily rule with interval 0 and with 1 (both written as WEEKLY), interval 2 (still throws), and daysOfWeek 0 or 127 (still DAILY whatever the interval).